Looking up a channel by its data and type uses LIKE, so % and _ in the data act as wildcards and ASCII case is ignored. One lookup can hit the wrong channel, or any of several. The lookup should match data exactly, consistent with the unique index on type and data.

Today findByData in ChannelDaoRoom runs "data LIKE ? AND channel_type = ?" with LIMIT 1 and no ORDER BY. A value holding % or _ becomes a pattern. SQLite also folds ASCII case under LIKE, so "Foo" and "foo" collide. When several rows match, which row LIMIT 1 returns is not defined. The index on type and data is unique, so at most one row can ever be the true answer. LIKE is simply the wrong operator. I considered escaping wildcards in the data with an ESCAPE clause, but that still leaves the case folding. Plain equality matches what the index enforces and lets SQLite use the index directly.

The @Query in the interface, its Javadoc, the generated _Impl SQL and its comment, and the comment in ChannelDataSource all change together. Null data still never matches, so the result stays null.

Tests should check three things. A data value containing % or _ finds only its literal row. A lookup differing only in case returns null. An exact match still returns the row for the given type.